The parameter names on the video card's bind method and on its view holder's bindData no longer describe what callers pass in. The view holder hands over like, share and comment values, a post type, a title, a deep link and a shimmer flag, but the receiving parameters are named for syskeys, a title, a "played" state and playback or resource values. This makes the comment switch and the placeholder row count hard to reason about and easy to wire wrongly. The parameters and their doc comments should be named after what each position carries, with no change in behaviour.

The card's bind takes thirteen positional arguments. It forwards the first values to videoLike and videoShare. It shows the comment column only when cmtCount equals exactly 1, and it adds up to five shimmer placeholder rows based on cmtCountLoad. The names no longer line up with the view holder, which passes comment status, then a fifth value, then syskey, post type, title, deep link and its playing flag. So nSyskey actually receives the post type, cSyskey receives the title, title receives the deep link, and ISPlayed decides whether the shimmer runs. The holder's own names (video_status, youtube_link, resource, like_status, playing_status) are misleading too.

I want to rename in place rather than reorder arguments. Reordering would touch every caller and risks quietly swapping two longs or two Strings, and the compiler would not catch that. A rename leaves every argument in the same position and every call unchanged. Runtime behaviour therefore stays the same. I'll name the positions likeStatus, likeCount, shareStatus, commentStatus, commentCount, postType, postTitle, deepLink and shimmerLoading. I'll also update the Javadoc and the inline comments that mention cmtCount, cmtCountLoad and ISPlayed so they don't go stale. The holder's bindData and its doc comment need the same renaming so both ends read alike. The bind methods on LikeView, ShareView and the comment view probably have similar naming and still need a look.

The logic itself doesn't change. The comment branch still runs only when commentStatus == 1, and the weight sum stays at 3 there. clearShimmer still runs before the placeholders are added, so repeated binds don't stack rows. The row count is commentCount when it is at most 5, otherwise 5, and zero or a negative value gives no rows. When shimmerLoading is false, the rows are cleared right after being added and the container is hidden.

A test should bind with commentStatus 1 and commentCount of 3, 12 and 0, and check for 3, 5 and 0 placeholder rows. It should check that shimmerLoading false leaves no rows and stops the shimmer, and that a commentStatus other than 1 takes the other branch. It should also confirm that videoLike and videoShare receive the same positional values as before.